The appConfig query (/v2/queryModel/appConfig) returns the value of any setting whose key a caller names, including database passwords, private keys, salts and tokens. It should answer with an empty configValue for keys that name a password, secret, key or token, as it already does for unset keys. Public keys and ordinary settings such as register.dwdm must still come back unchanged.

In QueryGnController the handler reads configKey and, whenever it is not blank, sets configValue to AppConfig.getProperty(configKey) passed through CommonUtil.formatEmptyValue. Nothing filters which keys may be read, so a request for spring.datasource.password gets the stored value back. I could keep a list of allowed keys, but callers rely on reading many different settings, and I don't know all of them. So I'd rather block by name. I'll add a second condition to that same if: lowercase the key and skip the lookup when it contains password, pwd, secret, key, salt or token, unless it also contains "pub". The "pub" exception keeps public keys readable. A blocked key then falls through to the same empty value an unset key gets, so the response shape stays the same.

The match is deliberately broad. Unless it contains "pub", any key containing "key" as a substring is blanked, and so is anything with "pwd" or "salt". If some caller reads an ordinary setting like that, it will start getting "". That still needs a look across the callers. Because of the lowercasing, mixed-case keys are covered too. The test in EstateplatRightsQueriesTest already checks that register.dwdm returns Constants.register_dwdm and that an unset key returns "". I'll add a check that spring.datasource.password returns "", and update the comment above the test to describe the new rule.